The adapter-state receiver is tied to the old core mediator type and logs through the old logger handle. BluetoothMediator now owns the adapter-available flag and the stop logic, and it registers this receiver with itself. Adapter on/off broadcasts should reach BluetoothMediator and still produce the onBluetoothAdapterEnabled and onBluetoothAdapterDisabled events the game scripts listen for.

Today AdapterStateReceiver holds a MediatorCore and logs through BluetoothMediator.Logger.logger. The new BluetoothMediator constructs the receiver with `new AdapterStateReceiver(this)` and keeps package-private onBluetoothAdapterEnabled and onBluetoothAdapterDisabled, which set bluetoothAvailable and, on disable, stop the client and server. Its Logger exposes a static `instance`, not `logger`. So the receiver has to take a BluetoothMediator and call Logger.instance.log. I use the concrete class rather than the MediatorHost interface because those two callbacks are package-private on BluetoothMediator. MediatorHost probably does not declare them, though that is worth a check.

The switch logic stays as it is. STATE_ON reports enabled. STATE_TURNING_OFF reports disabled. STATE_OFF, STATE_TURNING_ON and a missing extra (Integer.MIN_VALUE) are ignored. A test should broadcast STATE_ON and check that isBluetoothAvailable is true. It should then send STATE_OFF followed by STATE_TURNING_OFF and check that availability ends false. It should also assert that only the enabled and disabled events were sent to UnityPlayer, so that STATE_OFF adds no extra event.